The profile editor's region picker is only tested on the happy path: choose country, province and city by hand, then save. Nothing checks what happens when someone backs out of the picker, when location fails, when location succeeds (AMap gives names like "广东省" and "深圳市" that must match the server's regions), or when the name field is empty on save. A regression in any of these would go unnoticed, for example a cleared area, a wrong region id, or a blank name being saved. I want test coverage for these paths in the profile tests.

The existing profile test opens the editor with type "0". It clicks layout_area and walks through CountryActivity_, ProvinceActivity_ and CityActivity_ by hand, then saves. It checks that getMyInfo returns countryId "1", stateId "11" and cityId "111". It never leaves the picker without choosing. It never uses the location line in the country screen. It never tries to save with an empty name. I plan a second test in the same class that covers these three cases in one editor session, and I will leave the existing test as it is.

To back out, I click layout_area, capture the started CountryActivity_ intent through the Me helper, build that activity, and call onBackPressed. Then I pass its result code and result intent back to the editor with receiveResult. I assert that tv_area still shows the text it had before. This catches an editor that clears or rewrites the area when the picker returns nothing.

The location path is the harder part. Under Robolectric the AMap client will not produce a real fix, so I need a way to feed it locations. CountryFragment keeps its callback in a private field named locationListener. I read that field by reflection from the fragment in R.id.country_frame, then call onLocationChanged directly with AMapLocation objects I build myself. Another option is to widen the field's visibility or add an injection hook in the fragment. That would mean changing production code only to make testing easier, and reflection keeps all of this inside the test. The drawback is that renaming the field breaks the test. A comment will say that these objects stand in for what the AMap library delivers.

I test two cases here. First, an AMapLocation with error code ERROR_CODE_FAILURE_LOCATION should make tv_location show R.string.fail_location. Second, a fix with country "中国", province "广东省" and city "深圳市". Clicking tv_location should then look the place up on the server and close the picker. Because the lookup goes over the network, I wait for isFinishing rather than assume it finishes at once. The result intent should hold countryId "1", provinceId "11" and cityId "111". The suffixes matter here. Since the editor later shows "中国-广东-深圳", the picker probably strips 省 and 市 before matching server names, or matches loosely. The assertion on the final area text pins that down without the test depending on how the matching is done.

For the empty name, I clear et_name, click btn_save_info, and idle the main looper. I cannot wait for something that should never happen, so I run the queued work and then assert that the editor is not finishing. Then I put the original name back and save again. I wait for the editor to finish and fetch getMyInfo. I check that the name is unchanged and that cityId is "111", so the city picked by location is the one that gets saved.

I log in as a separate account, 13900000512, so this test does not share saved profile state with the first test. I also record the original name up front, so the restore step does not depend on whatever the test fixtures contain. The extra imports I need are AMapLocation, AMapLocationListener, CountryFragment, Field, ShadowLooper and assertFalse.